The device identity interface is named Labels, and its fields are title and subtitle. Yet every caller uses them as a device hash and a device identification when building stream, heartbeat and licence requests. These names hide what the values mean. The interface and its fields should be renamed to say what they hold, so the request-building code is easier to read and to check.

In VodRepository the stream request body maps "devices_hash" to deviceInfo.title and "devices_identification" to deviceInfo.subtitle. The same pairing shows up in RecordingRepository, ChannelRepository, Heartbeat and WvProxyCallback. DeviceIdentity implements Labels. Its title is a lazily loaded or migrated hash, and its subtitle is a formatted manufacturer, device and SDK string. The generic names give no hint of that, so a reader has to trace back to DeviceIdentity to confirm the right value goes into each key.

I am renaming the interface to DeviceIds and its members to hash and identification. This is a rename only: the request keys and the values sent stay the same. Keeping Labels and adding aliases would leave the misleading names around, so I change every holder together. That covers the constructor types in each repository, Heartbeat, DeviceStore, CastSession, DrmSessionProvider and WvProxyCallback. The Java callers switch to getHash() and getIdentification(). Any DI wiring that binds DeviceIdentity to Labels probably needs updating too. A test should check that the request bodies still carry the same hash and identification strings under the same keys.